On the food review grid, the followed-dietitians list and the fans list, a load-more that fails should not leave the list stuck. This covers both a server error and a server refusal. Today nothing checks that the list recovers. If the failed load never ends, scrolling to the bottom again does nothing and the remaining entries cannot be reached without leaving the screen. What is wanted: after a failed load-more, reaching the end again requests the next page, and the eleventh item appears. Tests should pin this down so it cannot quietly regress.

All three screens page in tens. The existing tests cover the first page and the refresh, but not what happens when the request for page 2 fails. The load-more path probably sets a "loading" state that only a successful response clears. If so, a 500 or a refusal leaves the list thinking a load is still running, and every later scroll to the end is ignored. I want tests that show the list recovers. Each test needs exactly 11 rows, so there is one item beyond the first page. For food reviews, copies("reviews", 0, 9) adds 9 to dietitian 1's 2. For follows, I copy both seed follows 10 times each. That way user 1 follows 11, and dietitian 1 has 11 fans, whichever order earlier tests left those rows in.

Timing is the main trap. Each screen's opening refresh loads page 1 a second time, about 1200 ms in. If I arm the failure before that, the refresh eats it instead of the load-more. So I wait until the list shows 10 rows and onRefreshComplete has been logged twice. Only then do I make the next call to the list endpoint fail. The fans screen also delays its first load by a second, so its test idles for that first.

For the refusal cases on the two ListView screens, the steps are the same, so I'll put them in a shared helper in the base test class. That helper probably still needs writing; it takes the list, the endpoint path and the activity's log tag. The fans test is in ExpertTest and checks the title count "我的粉丝(11)". The followed test asserts 11 rows.

Food reviews differ in two ways. They use a grid, an AbsListView rather than a ListView, and the failure there is a plain 500. That path logs no onRefreshComplete I could wait on. So that test loops instead: scroll to the top, back to position 9, idle a second, and repeat until the count reaches 11. This pins down that the failed load ends at some point and a later scroll to the end loads the 11th review. It does not pin down exactly when the failure is handled.